When a user taps a JPush notification whose extra payload is malformed JSON, the receiver crashes. When the payload is null or empty and the user is logged in, a null event is posted. Tapping a notification should never crash the app, and subscribers should only receive real payloads.

In the notification-opened branch, the receiver first calls getInfo, which parses strExtra and catches its own parse errors. Right after that it parses strExtra again into MyJpushUserInfo with Gson, and this second parse has no guard. Malformed JSON therefore throws out of onReceive. A null or empty strExtra yields a null info. If NourishApplication reports a non-empty uid, that null is handed to EventBus post, which probably fails as well, so subscribers never get anything useful.

I'll start info as null and wrap the Gson call in a try/catch that logs a parse-failure message, mirroring how getInfo already handles errors. In the logged-in branch I'll post only when info is non-null. The LoginActivity path stays exactly as it is. I'm not removing the duplicate parse or reusing getInfo's result, because getInfo may not return the parsed object and that would widen the change. A test should cover malformed JSON, empty and null extras, and a valid payload while logged in: the first three post nothing and don't crash, and the valid case posts once.